PostponedMessagesUseCaseImpl keeps its repository, session and application collaborators and its cached CoDi local data fully private. Code elsewhere in the same module, tests included, cannot inspect them or seed the cached data. These need to be reachable within the module, without widening the public API.

Today the class takes a Context, a PostponedMessagesRepository, an AirTimeInteractor, a SessionDataRepository and an ApplicationRepository as private constructor properties. It also holds a private lateinit codiLocalData that is filled from the flow in retrieveCodiData. Because of this, module code that wants to check which repository or session source the use case was built with, or to set codiLocalData before calling a method that reads it, has no way in except reflection. I could add a constructor parameter for the cached data or mark things @VisibleForTesting. Making repository, sessionDataRp, applicationRp and codiLocalData internal is smaller, keeps the constructor signature unchanged and stays module-scoped. Context and airTimeInteractor can stay private since nothing needs them.

One edge case matters: codiLocalData is lateinit. If it is read before it is assigned, whether by retrieveCodiData or directly, it still throws UninitializedPropertyAccessException. A test should assign it explicitly, then exercise a method that depends on it, and confirm that the exposed collaborators are the same instances passed to the constructor.